Robolectric tests that need a signed-in user have no way to start in that state. To test screens behind login today, a test would have to click through the whole login flow against the stub server. Tests also share the Room database singleton, so rows left by one test can leak into the next. We want a test helper that puts the app into the state a real login leaves behind: a valid token on the stub server and the matching user row stored locally. Each test should also start from an empty database.

The shared test file holds the `TestServer` object. It starts a `StubServer` lazily and publishes its URL through the `mgnrega.server` system property. It also holds looper helpers such as the wait-for-condition runner. Nothing in it touches `SurveyDatabase`. A test that wants a logged-in user has to drive the login UI, and any data written to Room by an earlier test stays in the process-wide `INSTANCE` singleton. A fresh Robolectric application does not clear that singleton.

I plan to sign in by asking the stub for a token with `issueToken(mobile)`. It returns a map of the fields the real login response carries. I build a `UserPreferences` from that map and insert it through `userPreferencesDao()`. Real login probably does the same, so the app should read it exactly as it would after a genuine sign-in. I copy every field and cast numbers through `Number`, because JSON-decoded values may come back as Long or Double. I take the mobile number from the argument rather than the map. Before inserting, I reset the database. I do this by reflection: read `SurveyDatabase.INSTANCE`, close it if it exists, and set it to null. Then the next `getDatabase` builds a new database inside the current test's data folder. Reflection avoids adding a test-only reset method to production code. It does depend on the field name staying `INSTANCE`. I touch `TestServer.stub` first so the server URL property is set before anything opens the database or the app reads it.

The startup test also needs a small fix: `Class.forName` returns `Class<*>`, so I add an unchecked cast to `Class<Activity>` for `buildActivity`. Tests should check that after `signIn` the app skips login and lands on the home screen. They should also check that a second test does not see the first test's user.